The media playback service is hard to read, and it is easy to misread. In the logic that decides what plays next, the variable that holds the saved shuffle setting is named after repeat mode, and the one that holds the repeat setting is named after play type. The notification update takes a one-letter song parameter. The equalizer restore has a cast that does nothing. A maintainer reading this code can easily draw the wrong conclusion about how repeat and shuffle work. The service should read clearly, and its playback behaviour must stay exactly as it is today.

In the service, `prepareNextSong` reads two saved preferences. It stores the result of `getShuffle` in a variable called `chooseRepeatMode` and the result of `getRepeat` in one called `chooseTypePlayMode`. It then steps `songIndex` back when the repeat value is 1, so that `playNext()` replays the same song. Otherwise, when the shuffle value is 3, it calls `pickRandomSong()`. The logic is correct, but the names are crossed. Anyone reading "chooseRepeatMode == 3" would assume the repeat setting decides shuffling, which is backwards. That is the real hazard here, and it is why I want names that say where each value comes from: `savedShuffle` and `savedRepeat`.

The other points are smaller and of the same kind. `updateNotification` takes a parameter named `s`. I am renaming it to `song`, which makes the body's getter calls readable. In the stop path, `mActivityManager` is a local variable, not a field, so the `m` prefix is misleading. I am renaming it to `activityManager`. When the equalizer settings are restored, the result of Gson's `fromJson` with a `TypeToken` type is cast to `EqualizerDataIPlayerPhoneX`. That overload is generic and infers its return type from the assignment target, so the cast is redundant. I expect `equalizerData` to be declared with that type, but that needs a quick check. With the cast gone, the line says what it means.

I am deliberately not restructuring anything. I could fold the two preference reads into a single helper, or replace the magic values 1 and 3 with named constants. However, the meaning of those numbers is defined by whatever writes the preferences, and I would want to confirm that source before naming them. I am also leaving alone the odd field mapping in `updateNotification`, where the name text view gets the artist and the image is loaded from the title. That mapping probably needs its own look, but changing it here would mix a behaviour change into a pure rename. The stop sequence also stays as it is: broadcast, stop foreground, stop self, kill background processes, stop playback, cancel notification 30. This keeps the work strictly behaviour-preserving and easy to review.

The same tidy-up is happening in the activities. Unused locals such as an `AudioManager` and captured `activity` references are going away. Raw scroll flag numbers are being replaced with `AppBarLayout.LayoutParams` constants. Fade-named fields that actually count down are being renamed. None of that depends on this service, and nothing outside the service references the local names I am changing, so no callers need to be updated.

Because nothing should change in behaviour, tests should pin down the current semantics of `prepareNextSong`. A saved repeat of 1 decrements `songIndex` and does not shuffle, even when shuffle is also 3. A shuffle of 3 with any other repeat value calls `pickRandomSong()`. Any other combination leaves the index alone. A second test should restore a saved equalizer JSON and confirm that the same object and levels come back. A third should check that an empty setting string still leaves the defaults in place.